The project section adapter that shows task tiles on the board no longer builds. Several shared pieces it relies on have been renamed or moved: the drag-start view extension, the package holding the tile view, the drag-drop base adapter's "same item" hook, and the base adapter's handle on the tile being dragged. The adapter should compile against these updated APIs. Dragging tiles, diffing by task id, and paging when the last tile is bound should keep working exactly as they do now.

Right now the adapter imports `beginDrag` from the shared view extensions and `ElveNexView` from the `elvenex` package, while `ElveNexViewHolder` already comes from `app.elvenex`. It overrides `areItemsEqual(new, old)` to compare `taskId`, and in binding it compares the task against `draggedEntity`. The shared side has moved on. The drag helper is now `startDragWithShadow`, with parameters `dragShadowBuilder` and `dragState`. `ElveNexView` lives in `app.elvenex`. `DragDropRecyclerAdapter` probably declares the identity hook as `ElveNexEntity.areItemsTheSame(old)`, with the new item as receiver, and probably exposes the dragged item as `dragged`. I could add deprecated aliases in the shared code to keep the old names alive, but that only postpones the work and leaves two names for one thing. So I'll update the adapter to the new names directly.

The behaviour has to stay the same. Identity is still `taskId == old.taskId`, now read from the receiver. `startDrag` still marks the parent `ElveNexView` as dragging, builds a `ScaledDragShadowBuilder` at 0.8f, and passes the holder's entity as the drag state. `isBeingDragged` still compares against the currently dragged tile, so binding the last tile while it is being dragged still skips the next-page request. Other subclasses of `DragDropRecyclerAdapter` and other callers of the old drag extension probably need the same edits, and I still need to check them. Tests should pin down three things: two entities with the same `taskId` but different content count as the same item; a drag hands the tile's entity over as drag state; and binding the dragged last tile does not trigger `onBottomReached`.